There is no test today for what happens when someone calls a person who is already on a call. The second caller's attempt should end on the caller's side. The existing call should stay connected, and the callee should find the second call in their history as missed. Without coverage, a regression here could silently drop or disturb live calls.

CallsTest already drives StandInDevice instances through outgoing and incoming calls. It awaits ringing through incomingCalls.replayCache on the callee's call repository and checks callState transitions such as Connected and Ended. It also has a timeout case, aCallNobodyAnswersEndsWithTheTimeout. It does not cover a busy callee. I add a scenario with three devices. Ann calls Bob. Bob answers and reaches Connected. Then Cat, who is also a contact of Bob, places a second call to Bob. I use fresh device ids ("ca5", "cb5", "cc5") so this scenario cannot collide with the state of other tests.

The test needs to pin down three things. Cat's call must reach CallState.Ended. Bob's existing call must still be Connected afterwards. Bob's getCallHistory result must contain an entry with the second call's id whose status is CallStatus.MISSED. Checking the history by id keeps the test independent of ordering. Cat's call ends on its own, so Bob's live call is only checked for its state, not torn down. Whether the production code already behaves this way is something I still need to confirm when I run the test.